In the loop that scans a DOI/PMID lookup string for a plain PubMed id, the verbose "substring" log keeps its own temporary copy of the suffix. I want that copy dropped, with the log printing the same text the matching check tests.

Inside the loop over z, the code builds zString from docLookup.substring(j) only to log zString.substring(z + 1). The very next line recomputes docLookup.substring(j).substring(z + 1) for the regex test against "-?\\d+" and again for the PubMed URL passed to setWebView. The temporary is used once, and only for logging. It adds a name that reads as if it mattered, and a reader has to confirm it equals what the condition checks.

I'll inline the expression straight into the Log.v call. Now the logged text is spelled the same way as the tested text. Behaviour stays identical, since both forms produce the same string. The cleaner route would be hoisting one shared suffix variable for the log, the match and the URL, but that reshapes the check and the setWebView call, so I'm leaving it. There is nothing here for a test to pin beyond the log output staying the same.